Tidy up the naming and repetition in the SDLC activity without changing what users see. The onCreate parameter is capitalised like a class name, against Java convention. The tutorial list is built with nine numbered throwaway variables that exist only to be added once. The interview-questions section names its arrays "head" and "child" and has a local called "child_", so it is hard to tell which array holds questions and which holds answers. Rename and condense these so the code reads clearly, keeping the same entries, order, titles, descriptions and asset paths.

This is a readability cleanup. In onCreate the Bundle parameter is called SavedInstanceState. Java convention and the usual Android override both use savedInstanceState, and an upper-case local name looks like a type to anyone reading. Renaming it only touches the signature and the super.onCreate call. Nothing else in that method refers to it, so behaviour stays the same.

In getList, nine Pojo objects go into locals p1 through p9, and each is added to list on the next line and never used again. These names tell the reader nothing and double the length of the method. I will build each Pojo inline inside list.add. I also considered a data-driven version, such as a two-dimensional array of titles and descriptions with the asset path built from the index. I am leaving that out. It would mix a structural change into what should be a rename, and it would hide the explicit "file:///android_asset/sdlc/N.htm" strings that someone checking assets would want to see. The nine titles, descriptions, paths and their order stay exactly as they are, so the adapter receives the same list.

In the FAQ section, the arrays head and child hold the questions and answers. Those names describe their role in the expandable list view rather than what they contain. The loop then has a local child_ next to the array child, which is easy to misread. I will rename them to questions, answers and answerList, and update the two comments above the arrays to match. listDataHeader and listDataChild keep their names. They are fields, and other code, probably the adapter setup, uses them, so renaming them would spread beyond this method for no gain.

The existing comments in the loop are still correct and still useful, so I will reword them only where they mention the old names. The pairing comment warns that answers must be at least as long as questions, or the loop throws ArrayIndexOutOfBoundsException, and that a shifted entry puts every later answer under the wrong question. The map comment notes that listDataChild is keyed by question text, so duplicate questions would overwrite each other's answers. The loop still runs to questions.length, and each header still gets a one-item list, so these edge cases behave exactly as before. This is a rename, not a fix for them.

No other code changes. All the renamed identifiers are locals or a method parameter. I should still search the file to confirm that no leftover reference to head, child, child_ or SavedInstanceState remains, because the compiler would catch it but a partial rename inside a comment would not be caught.

A test for this should confirm that nothing visible changed. It should check that the tutorial list still has nine entries in the same order, with the same titles, descriptions and asset URLs. It should also check that the FAQ data still has one header per question, each mapped to a single-element list holding the answer at the same index. A small check that the question and answer arrays have equal length would also protect the pairing that the loop depends on.